The verification bottom sheet reads its checkbox flag, user property name and experiment name from the preference manager, which now offers these only through getter methods, not properties. The sheet must compile against that API and still pick the flow and set the analytics user property as before.

Right now VerificationBottomFragment reads verificationCheckboxShowing, verificationUserProperty and verificationExperimentName as Kotlin properties on preferenceManager. The flag decides the flow: the checkbox-gated one, where the agree button reads "Continue", or the direct-agree one. The two strings go to FirebaseAnalytics.setUserProperty. The preference manager probably now exposes these as explicit getter methods that Kotlin does not map back to property syntax, so the property reads no longer resolve. The smallest fix is to call getVerificationCheckboxShowing(), getVerificationUserProperty() and getVerificationExperimentName() directly, and not add extension properties or a wrapper.

The behaviour stays the same. The user property name keeps its !!, so a missing name still throws, and the surrounding catch still turns that into a skipped user property. Other callers of these preference accessors probably need the same update, and I still need to search for them. A test should check that each stored value of the checkbox flag selects the right flow, and that a null property name leaves the fragment running with the user property not set.